In the tenant management screen, the scroll-to-load-more logging says it comes from "OpenDoorActivity", even though the code runs in ManageTenantActivity. Anyone filtering or reading logs to debug paging in the tenant list is sent to the wrong screen. The log tags in that scroll listener should name the class they actually come from, so the logs point at the right place.

In ManageTenantActivity's scroll listener, once screenShowH plus scrollOffset reaches viewH, the code branches on three states. One is mSrlManageTenant refreshing, which sets DO_NOT_LOAD. Another is mIsNoMoreData, which sets LOAD_NO_DATA. The last is not already loading, which sets mIsLoading, switches the adapter to LOADING, advances mStartIndex by MAX_DATA_COUNT and calls getAllHouse. Each of the four LogUtils.i calls in these branches starts with "OpenDoorActivity.clazz-->". The listener was probably copied from the door-opening screen and the prefix was never updated, so the messages misattribute their origin.

I'll change only the prefix to "ManageTenantActivity.clazz-->" and keep the rest of each message, "onScrollStateChanged …" and the mStartIndex value, exactly as it is. That way existing searches on the method name still work. I considered computing the name with getClass().getSimpleName(), but every other call in the project writes the class name as a literal. So I'll keep the literal for consistency, just as I'm fixing the similar copy-paste prefix in DownloadUtil and the method names in TenantDetailActivity. Nothing about loading, refreshing or paging behaviour changes. Other copied listeners may still carry the wrong prefix and are worth a quick search. No functional test applies here; at most, a check that the log text names ManageTenantActivity.